The colour helpers in ColorUtil (toArgb, isIdentity, applyToRgb) still expect the old colour-transform type. Placement code now carries SWF colour transforms, with or without alpha terms, as a different type, so it cannot use these helpers. They should accept both kinds and keep the same clamped arithmetic and identity rules.

Today toArgb, isIdentity and applyToRgb all take a ColorTransform. The SWF CXFORM record is now read and written by Target, and CXFORMWITHALPHA by Props, which extends Target. placeObject in the session chain passes a Props, so callers hold a value the helpers will not accept. I am changing the parameter type to Target in all three methods. Because Props is a subclass, one signature serves both records, and the getRedMult and getRedAdd style getters the bodies rely on are still there. Overloading per type, or converting back to ColorTransform at each call site, would only duplicate code.

The behaviour has to stay the same. A null source counts as identity. Multipliers are compared to exactly 1.0. toArgb still starts alpha at 0xff, and whether it should read Props' alpha terms still needs a look. I also need to check any remaining callers and uses of ColorTransform. Tests should pin down that a null source is identity and that a multiplier only close to 1.0 is not. They should also cover the documented clamp: multiply by 1.5 and add -50 gives 250, and adding +100 clamps to 255. These should pass when given a Target or a Props.